The ranking search screen can only show the first page of results. Users cannot page forward or back through a long ranking, and they cannot search a ranking by name or start number with the ranking's filters applied. Large events need both.

Today RankingApi can only fetch the full list of rankings for a race in an event through getRankings. There is no way to follow the next or previous links that a paged ranking response carries, and no search endpoint. The search view model's page loaders already call rankingRepository.loadFromLink and expect a RankingPagedCollection back, so the API needs two calls. The first is a bare @GET that takes the whole link with @Url, because the server hands back complete links and rebuilding them from IDs would be fragile. The second is a search under v1/races/{raceId}/rankings/{rankingId}/search, which takes a query string plus a @QueryMap. The map lets the ranking's filter parameters pass through as they are, without a fixed parameter list.

Null map values are probably skipped by Retrofit rather than sent. That is worth checking, since the filters map is typed Map<String, Any?>. The repository wraps both calls in safeApiCall and upserts each page's items. A test should pin down that the link is used verbatim, that the search path and the query parameter are correct, and that the filter entries show up as query parameters.